SylelinRepository seeds its plurk state with an empty-map constant borrowed from the unrelated AccessibilityNodeWrapper type. Separately, when reaction summaries arrive, each one should update the plurk it belongs to in the state map, keyed by that plurk's id. The repository should start from an ordinary empty map with no tie to accessibility code, and reaction summaries should reliably reach the matching cached plurk.

Right now the constructor takes AccessibilityNodeWrapper.EMPTY_MAP and passes it to FlowBuilder.createState to build plurksState, which plurksFlow also points at. Only an empty Map is needed there, so java.util.Collections.emptyMap() does the job. It also drops the app.util3.AccessibilityNodeWrapper import, leaving AppUtils, IterablesKt and MapUtils. That fits the wider cleanup that is moving helpers around app.util3. An immutable empty map is fine as the seed because the update path already calls MapUtils.mutableCopy on the current value before it edits anything.

In the reactions merge, each ReactionsSummaryEntity's summaries are walked and the matching SylelinEntity is looked up with Long.valueOf(summaryEntity.sylelinId). I want the key to be the summary's post id, summaryEntity.postId, because that probably is the id that matches the plurk-id keys of the map. If the lookup uses the wrong key, map.get returns null and the summary is silently skipped. I also cast summaries to List<SummaryEntity> so the enhanced for loop gets typed elements and does not rely on a raw field. The null check on sylelinEntity stays, so summaries for plurks that are not cached are still ignored. A test should seed the state with a plurk, feed a summary for that plurk's id, and check that its reactions list updates. It should also feed a summary for an unknown id and check that the map is left unchanged.